The home page menu codes are scattered through the code as bare numbers and strings: 1001 to 1009 in the grid adapter's badge switch, the grid's click listener, and the push receiver's notification switches, plus a literal "1005" in the unread-count merge. Nothing ties each number to the menu it stands for, so it is easy to misread or mistype one, and the screens could drift apart if a code changes. I want every place that checks a menu code to refer to one shared, named definition per menu, with no change to what users see or how badges and navigation behave.

Right now the grid adapter switches on `Integer.parseInt(menuItems.get(position - headerCount).getMenuID())` with cases 1001 through 1009. 1001, 1002, 1003 and 1007 take the badge from unread counts when not on the initial pass and the matching `FeatureFlags` getter is on, otherwise from state. 1004 does the same but falls back to a preference and passes `true` to `setBadgeFromCounts`. 1005, 1006, 1008 and 1009 just hide `timeView`. Separately, the count-merge logic checks `getMenuType().equals("1005")` to decide whether to add two neighbouring counts. The item click listener and `GetuiPushReceiver` repeat the same nine numbers in their own switches, with the receiver already using string constants such as `AppConfig.MENU_SYSTEM_MESSAGES_ID` when it builds unread records.

So the meaning of each code lives only in comments and in whichever fragment or Chinese label sits next to it. The fix is to give each menu a named int constant in `AppConfig` (`MENU_PROJECT_MESSAGES`, `MENU_SYSTEM_MESSAGES`, `MENU_FILE_NOTICES`, `MENU_PENDING_RECTIFY`, `MENU_PROJECT_SELF_CHECK`, `MENU_IMAGE_PROGRESS`, `MENU_TASK_CENTER`, `MENU_MEMORANDUM`, `MENU_PROJECT_INFO`) and use them as case labels everywhere. For the string comparison on `getMenuType()` I use `AppConfig.MENU_PROJECT_SELF_CHECK_ID`, the string form, since the comparison is against a string. I'm not switching to an enum or to a lookup map. Those would change the control flow in three files, and the aim here is naming, not restructuring. Int constants keep every switch as it is.

The main constraint is that case labels must be compile-time constants. The new fields therefore have to be `static final int` with literal initializers, not values computed or parsed at runtime. Otherwise the switches won't compile. Their values must be exactly 1001 to 1009 in the same order, because the codes come from the server and from push payloads, and parsing stays as it is (`Integer.parseInt` in the adapter, `Integer.valueOf(...).intValue()` in the listener, `parseCode` in the receiver). The int and string forms also need to agree. `MENU_PROJECT_SELF_CHECK_ID` should equal "1005" so the merge check behaves as before, and I should look over the other `*_ID` strings in `AppConfig` to confirm they match their int counterparts.

The other places that change along with the adapter are the import and cases in `HomePageItemClickListener` and both switches in `GetuiPushReceiver`. The receiver's second switch probably has more cases further down that need the same treatment. Comments that still say "1005" or "IDs outside 1001 to 1009" can stay, since they describe the values, but they are worth a second look. I'll also search the project for any remaining "100x" literals tied to menus.

Tests should pin the constant values: each int equals its old literal, and each string ID equals `String.valueOf` of its int. On behaviour, each menu ID should still open the same fragment, the badge path for each ID should still depend on its feature flag and `initialPass` as before, and the "1005" count merge should still add the two counts.